When the upload token request fails, the app shows "令牌获取出错：…" but the upload is never reported as finished. Screens waiting on it, such as feedback and question publishing, hang instead of treating the photo as failed. Token failure should end the upload as a failure.

In QiniuUtil, the token request's onError only shows a toast. Nothing is emitted on the upload's completion subject, so every subscriber waits forever. The fix is to push an UploadCompleteInfo onto getUpCompletionSubject() with the upload key and a failed ResponseInfo. ResponseInfo.invalidToken(msg) fits, and it sends the token error down the same path as any other failed upload. Subscribers then do their normal failure handling. I don't want each caller to add its own token-failure branch.

In FeedbackActivityTest the token toast is no longer the latest toast. The feedback screen probably follows it with "上传失败". So the test should assert that the token toast was shown at all, and separately that the latest toast is "上传失败".

PublishQuestionViewModel also needs a look. A failed photo leaves only the add tile (resId -1). The size()==0 check never fires while that tile is present, so only real pictures (resId 0) should count. The PublishQuestion tests should check three things: a refused token gives "文件上传失败" with just the header and add tile left, publishing then shows "请添加图片", and no save-question request goes out.